RatioLinearLayout and the other custom views read their XML attributes through a hand-maintained AppResources.Styleable holder instead of the styleable arrays that the build generates. That duplicate table can drift from the declared attributes. The views should read their attributes straight from the build-generated resources.

Right now the RatioLinearLayout constructor calls obtainStyledAttributes with AppResources.Styleable.RatioLinearLayout. It reads index 0 as a float ratio with a default of 0.0F and then recycles the array. The same pattern repeats in RatioBanner, MyViewPager, RatioFrameLayout, RatioCardView, RatioConstraintLayout, the image views, HeadScroll, WalletHeadScroll and TextViewTypeFace. Each of them takes its styleable from AppResources. I want every view to use R.styleable from com.ixlavex, so the attribute arrays and their index order come from the declared resources and not from a separate table.

The change is mechanical: swap the import and the styleable reference in each view. The getFloat, getDimension and getInt index reads stay exactly as they are. Those indexes assume a particular attribute order, and HeadScroll's comment says so explicitly. So I need to check that the generated arrays order attributes the same way the old holder did, especially TextViewTypeFace (indexes 0 and 1) and HeadScroll. Once every user is moved over, whether AppResources can go away still needs a look. A useful test inflates each view from XML with a known ratio and confirms the value it reads.